Many activities in the app set the loading view's state with bare numbers, such as `setLoadStatus(0)` for normal, `1` for loading and `3` for the error page. Readers have to guess what each number means, and comments keep having to explain "status 3". The calls should say which state they mean, so the screens are readable and the values can't drift apart.

In MyApprenticeListActivity, the success path calls `mLoadView.setLoadStatus(0)` before `setAdapter`. A non-1 state and `onFailure` both call `setLoadStatus(3)`, but only when `mApprenticeData` is null or empty, so a later page that fails keeps the rows already shown. The numbers only make sense because of the nearby comments. The same pattern repeats in LuckDrawActivity, BillActivity, ApprenticeActivity, AttentionMessageDetailsActivity, MyTaskActivity and EvaluateInfoActivity, where `onErrorPageClick` sets 1 before retrying.

I'll replace each literal with XLoadView's named constants: `XLOAD_LOADNORMAL` for 0, `XLOAD_LOADING` for 1 and `XLOAD_LOADERROR` for 3. I'll first check that these constants hold exactly 0, 1 and 3. I'm using XLoadView's own constants rather than per-activity copies, so the meaning stays with the view. No branching changes. The empty-list guards, the ordering around `setAdapter`, and the toasts stay exactly as they are. I'll also search the other activities for leftover literal calls. A test only needs to confirm the constant values and that the error and normal states still show as before on first-page failure and on later-page failure.